When the headless app walkthrough launches the start screen or taps something, it runs the whole wait and then reports only the final screen. Activities that show briefly along the way, such as a splash or an intermediate step, never appear in the output or screenshots. I want each screen passed through recorded as well, so the real navigation path can be reviewed.

Right now StartApp launches NewStartActivity, calls host.run(seconds) once, and then calls show. After each tap it does the same. Host.run follows started and finished activities internally, but the caller only looks at host.current after the full wait. So an activity that opens and finishes inside that window leaves no trace in the printed text or the numbered screenshots. I want the wait split into quarter-second steps of host.run(0.25), repeated (seconds * 4) times, so the total time stays about the same. After each step I compare host.current with the last activity I saw, and on a change I call show with a "passing" label. Once the steps are done I show the final screen under the old label.

Two things are left open. A screen that opens and closes within one quarter-second step is still missed. And the final screen may already have been printed as "passing" before it is printed again as the end state. I accept both and keep the granularity coarse. Host also changes: it sets a frame delay and makes Lottie drawables visible, so animated splash screens probably do advance over time. A check should confirm that an intermediate activity gets its own "passing" screenshot, and that the final show still runs once per launch and once per tap.